The private helpers in the video-recording screen have names that say nothing about what they do. The method that opens the camera is called dismissNavigationPopup, recorder release is openAppSettings, camera release is toggleNavigationPopup, and view setup is getRedPointVisibility. Meanwhile initViews actually prepares the MediaRecorder. The max-duration check in onInfo also compares against a bare 800. This makes the open/release ordering hard to follow and easy to break. Each helper should be named for its real job and the magic number replaced, with behaviour unchanged. Sibling activities with the same problem should get the same treatment.

RecordVideoActivity works, but its helpers read like they were named by another screen. In onCreate, getRedPointVisibility finds the switch button and wires up the click listeners. dismissNavigationPopup opens camera 0 or 1 depending on cameraFacing and returns whether that worked. openMessageList finishes the activity if camera is null and otherwise sets preview parameters. openAppSettings releases the MediaRecorder. toggleNavigationPopup stops the preview and releases the camera. initViews, which returns a boolean, opens the camera if needed and builds the recorder. None of these names describe what the method does. That matters most in back() and stopRecording, where the recorder has to be released before the camera and the code only explains it in a comment.

I will rename each helper for what it does: openCamera, choosePreviewParameters, releaseRecorder, releaseCamera and initRecorder. View setup becomes initViews. The ordering matters because two methods would briefly share a name. The boolean initViews has to become initRecorder at the same time as getRedPointVisibility becomes initViews. Both take no arguments, and Java does not allow overloads that differ only in return type. The comment in surfaceChanged refers to initViews as the method that hands the surface to the recorder, so it must now say initRecorder. Every call site has to move together: back, startRecording, stopRecording, surfaceCreated, the cancel branch of the send dialog, the camera switch, releaseUnstartedRecorder and onDestroy.

I am only renaming, not restructuring. The repeated pattern of open camera, set preview display, start preview and choose parameters could become a single helper. Doing that would change the try/catch behaviour at each site, though: some sites swallow the exception and others toast open_camera_fail. Folding them together belongs in a separate change, and this one should stay behaviour-neutral and easy to review.

releaseCamera is protected, not private, so a subclass or another class might call or override toggleNavigationPopup. I still need to check for that before renaming. If anything does refer to it, it has to move as well. The other renamed helpers are private, so they only affect this file.

In onInfo, the existing comment already says that 800 means MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Using MediaRecorder's constant directly makes that comment redundant, so I will shorten it to say what the branch does. The value is the same, so the stop-and-reset path behaves as before. The same kind of misleading names appears in CropImageActivity, CaptureActivity and EditTagActivity, where they mean entirely different things. I will rename those as well: readIntentExtras, loadSourceImage, getMaxImageSize, getMaxTextureSize, startCrop, showUnidentifiedDialog, showPermissionDialog, getSelectedTags, returnSelectedTags and so on. In each case I will keep the call order and update any comments that name the old methods.

Since the behaviour should not change, tests should lock in what the code already does. Pressing back must release the recorder before the camera and then finish. A max-duration info event must stop recording, show the switch button again and stop the timer. surfaceCreated must show the failure toast and skip the preview when the camera cannot be opened. onDestroy must release both the camera and the wake lock. A clean compile is the first check, since it will catch any call site still using an old name or any clash between the two initViews methods.